The discount-availability strings in the localized string classes are built through a helper called `c_2.a`, a name that says nothing about what it does. It should carry a descriptive name so translators and maintainers can read these plural branches without having to look up the helper.

In `DanishStrings`, the discount message treats a null plural category as "other" and then picks a builder and suffix depending on whether the category is "one". Both branches start the same way, calling `c_2.a` with the Danish prefix and `days`, and then append either the " dag." or the " dage." ending. Nothing is wrong with the output. The problem is that `c_2.a` hides its job, which is to start a StringBuilder from a prefix plus the value. The same call appears in the Estonian, Icelandic, Latvian, Urdu and English variants, so I rename it once to `StringBuilders.of` and update every call site. Some of these import the class and some use the fully qualified name.

I leave the branch structure alone, duplicated prefix call included, so behaviour stays exactly the same, and I swap the import in each file that imports the class. A test should confirm that the Danish text for "one", "other" and a null category still comes out byte-for-byte as before.